When an order dispute ("argue") submission fails, the server's error message should appear as a toast to the user. Today that toast is raised from the background submit thread, so the user probably never sees why the dispute was rejected, and the app may crash.

ArgueSubmitRunnable runs off the main thread. It builds the WsOrderArgue URL, calls HttpClient.request, and turns the reply's StatusInfo element into an ActionInfo. When actionInfo.success is false, it calls Toast.makeText on the worker thread with actionInfo.message and returns. A Toast made on a thread without a Looper probably throws, so the failure message is lost. I will capture the message in a final local and post the toast through holder.activity.runOnUiThread. The early return stays, so only the success path goes on to report 60235, as it does now.

I am also switching the StatusInfo lookup from getElement to getObject. The new LogisticResult and OrderDetailData classes read StatusInfo through r.getObject("StatusInfo"), so this keeps one accessor across the code. I still need to check that HttpClient.request's return type provides getObject. A test should submit a dispute that the server rejects and check that the toast shows its message with no exception.